The dictation screen does not build because its imports point to packages that do not exist. The ad banner classes come from a bare `ads` package, the image options come from `imageload`, and the shared vocabulary helpers come from `vocab` instead of `app.vocab`. The screen needs to compile against the real Google Mobile Ads and Glide libraries and the project's own helper package. The banner should still hide itself when it fails to load.

Right now the dictation form imports AdListener, AdRequest, AdView and AdError from a package called `ads`. It imports RequestOptions from `imageload` and a dozen helpers, such as accumulateHours, adaptiveBannerSize, playAudioAsync and wordsForTopic, from `vocab`. Prefs, RequestManagers, Topic and VocabWord already come from `app.vocab`, so the helpers probably live there as well. The banner classes should be the Google Mobile Ads types in com.google.android.gms.ads, and RequestOptions is Glide's com.bumptech.glide.request.RequestOptions. The sibling forms are being moved to exactly these imports, so I am following the same convention rather than adding aliases or wrapper types.

Replacing AdError with LoadAdError is the one change that goes beyond imports. In the Mobile Ads SDK, AdListener.onAdFailedToLoad takes a LoadAdError. If I keep AdError, the override no longer matches and the compiler rejects it, so I change the parameter type. The failure body still sets the view to GONE, and onAdLoaded still makes it VISIBLE. I should still check that every `vocab` helper really exists under `app.vocab` with the same signature. I also need to check the remaining forms that are not converted yet. The useful test is a clean compile, plus a run that confirms the banner is hidden when an ad fails to load.